The shark entity class, like several sibling entity classes, is cluttered with redundant casts. It casts plain numeric literals to float when passing them to FollowOwnerGoal, and it casts null to ILivingEntityData and CompoundNBT when initialising a bred offspring. Those casts force imports that exist only to support them. The result is noisy and makes the real arguments harder to read. I want the class cleaned up so those calls read naturally and the unused imports go away. Behaviour must stay exactly the same: the same follow distances, the same breeding initialisation, the same goal priorities.

In the goal setup, the shark registers FollowOwnerGoal at priority 8 with speed 1, the distance written as (float) 10, then 2 and false. In func_241840_a, the breeding override creates a fresh CustomEntity from the entity type and calls func_213386_a with SpawnReason.BREEDING. It passes (ILivingEntityData) null and (CompoundNBT) null, and those two casts are the only reason ILivingEntityData and CompoundNBT are imported. The float cast is needless because the literal 10 widens to float on its own. The null casts would only matter if func_213386_a were overloaded so that a bare null became ambiguous, and that overload question still needs a look.

My plan is to drop the float cast and both null casts, then delete the two imports they leave unused. I'm choosing not to replace the cast with a suffix like 10F. The sibling argument already passes 2 without a cast, so the plain integer form matches that and what the other entity classes are moving to. I'll leave the AvoidEntityGoal call alone, since its 16 has no cast. Before deleting the imports, I need to confirm that nothing else in the file names ILivingEntityData or CompoundNBT, for example an overridden func_213386_a signature or NBT read/write methods. If anything does, the import stays.

The same cleanup applies to the related entity classes: the tamed shark, Fryestie, BlueJungleMonster and Frostreuil. That keeps them consistent, and each needs the same import check. There is no runtime change to test. The real check is that the project compiles without ambiguity errors on func_213386_a. Beyond that, a test could confirm that a bred shark is still created through the BREEDING path and that the follow goal still uses distances 10 and 2.